When the in-app update flow fails to start on the splash screen, the exception is swallowed and the app sits on the splash forever because nothing moves it forward. Separately, the delayed splash ad can fire after navigation has already begun, which opens the next screen twice. The splash should always continue exactly once.

Right now both places that call appUpdateManager?.startUpdateFlowForResult sit inside try blocks whose catch is empty. If the call throws, updateInProgress presumably stays set and nothing ever calls loadAndShowAd. The user is left on the splash with no way forward. The fix I want is to treat a failed launch like "no update". In each catch I reset updateInProgress to false and call loadAndShowAd so the normal path resumes. I'd rather not restructure the update check itself, because the happy path already hands off to onActivityResult.

Once that fallback exists, the ad path can be reached from more than one place. In the coroutine that waits delay(2000), I'm adding a navigating check next to !isAdPaused(). I set navigating to true before calling showSplashAdScreen, so a second trigger can't navigate again. I still need to confirm that navigating is declared and that other navigation paths set it. A test should make startUpdateFlowForResult throw and check that the ad/next screen is shown exactly once, and that it is not shown when paused.